The renderer starts marker slides by calling its motion object's follow on every composition. New frames are found only by comparing command lists, and none of it goes through the motion driver the other renderers use. So a selection's slide cannot be turned off for a frame, cannot be reset, and cannot be checked as the current transition the way other motion is. I want each new frame, meaning a new tree revision, to pass through that shared motion path. The slides a frame makes should start there, and skipping or dropping them should behave the same as everywhere else.

Today RendererMotion is a plain holder. It keeps the shown and target scroll offsets, the slides and their targets, and the last command list. DawnRenderer calls motion.follow(commands) on each recomposition. follow skips a repeat of the same list and otherwise starts slides from the previous frame. This works, but it is tied to recomposition, not to frames. A non-animated change has no way in, and nothing can clear the running slides or ask whether a given presented frame is still current.

The motion driver already coordinates this for other renderers through a presenter and a transformer. The least invasive fix is to make RendererMotion both, so the renderer can hand it to DawnRendererMotionDriver twice. I could write a separate adapter class, but RendererMotion already owns follow, last, slides and slideTargets, and an adapter would need all of them. The renderer draws commands, not DrawNodes, so most of the hooks are trivial. transform returns the preprocessed elements wrapped as DawnPresentedCommands, because the slides are offsets the draw applies and nothing needs rewriting. processFrame and commit do nothing, and snapshot returns slides.value.

transition is where the work happens. When animate is set it calls follow on the new frame's commands. When it is not, it only records them as last, so the next animated frame slides from the right place and not from a stale one. It stores the presented commands as current and returns them. isCurrent compares by identity, since each transition produces its own DawnPresentedCommands. reset clears slides and slideTargets and forgets current.

On the renderer side, the motion object is created with an initial follow(commands) so the first frame has a baseline. That call replaces the per-composition follow. A source keyed on commands.tree.revision, through rememberUpdatedState, drives the transitions. I pass a transition spec with no named values, timed from 0, along with empty nodes and values, animate set to true, and commit set to true. The slide and scroll collectors in LaunchedEffect stay as they are. If the driver also runs a transition for that first revision, follow probably sees the same list and does nothing, but I still need to confirm how the source treats its first value.

A test should pin four things. A new revision with moved markers fills slideTargets. Recomposing with the same revision starts nothing. A transition with animate off leaves slides empty but updates the baseline, so the following animated frame slides from that frame's positions. reset empties both slide maps and makes isCurrent false for the last presented frame.